When I open the "new this week" release list, go to search, and press back, the release list shows some releases twice. A page the list requests again seems to get appended to what is already there. Returning from search should leave exactly one copy of each release.

The only change here is a new regression test in ReleaseListFragmentTest. It reproduces the user's path: openNewThisWeek, click toolbar_search, wait for edt_search, then home.onBackPressed(). My guess is that when the fragment is restored it asks for its page again, and the reply gets added onto the adapter instead of replacing what is there. That cause needs checking in the fragment itself. The test should fail as long as duplicates appear.

The refetch happens asynchronously, and the delay is enough that a single AppHost.await could catch the list before the duplicate page arrives and pass by mistake. So I wait in a bounded loop instead: ten rounds of Thread.sleep(250), each followed by idling the main Looper through shadowOf, which needs the android.os.Looper import. Only after that do I check that rl_release_list's adapter reports 3 items. I expect 3 from the fixture data for that screen, and any duplicated page would push the count above it.